In the doctor list screen, when a load-more request fails, either with a network error or with a server response that is not a success, the page counter has already been advanced. The next scroll then skips a page, so doctors go missing from the list. Also, a list request still in flight when the fragment is destroyed keeps running and calls back into a dead fragment. Both should be fixed.

The list-loading method in DoctorBookFragment subscribes with an anonymous Observer. For load-more, pageIndex is probably incremented before the request is sent; I still need to confirm that at the call site. The onNext branch only shows a toast when the response is not a success, and onError only stops loading and finishes the refresh and load-more widgets. So after a failed load-more, pageIndex stays advanced and the next attempt requests the page after the one that never arrived. I will step pageIndex back by one in both failure paths, and only when isLoadMore is true. A refresh probably resets pageIndex to 1 on its own, so refresh failures need no correction. Resetting pageIndex in each failure path is simpler than moving the increment to after success, because I don't want to rework how the request parameters are built.

For lifetime, I'll keep a CompositeDisposable field and add each Disposable in onSubscribe. In onDestroy I'll call clear() and not dispose(), so the container stays usable if the fragment is somehow reused. This keeps callbacks like stopLoading from touching views after destruction. Tests should check that after a failed load-more (both onError and a non-success body), the next load-more asks for the same page again. They should also check that no callback runs after onDestroy.